The grayscale end-to-end test checks the multi-frame batch save, but nothing exercises the grayscale preview on the third tab. A regression there, such as the preview throwing or never opening its viewer window, would go unnoticed. The test should also open the grayscale preview and confirm that a viewer window appears, then close it so later tests run cleanly.

Right now the grayscale test selects the grayscale option on tab 8. It finds that tab's save button by streaming over every JButton and keeping the one whose action listeners include frame.actionMultiSave. Then it runs the output frame, dismisses the alert, and checks that a pixel of a.png is gray and no longer 220. The preview action, frame.actionGrayScalePreview on tab index 2, never runs. I want to switch to that tab on the event thread with invokeAndWait, click its preview button, wait for a ViewFrame, and dispose of it so the window doesn't leak into other tests.

Finding the preview button needs the same lookup by listener as the save button, because the buttons are probably icon-only or share text. Copying that stream filter a second time would be clumsy, so I'll move it into a small helper that takes a component and an ActionListener, next to button(). The existing call then becomes a one-liner too. The helper keeps calling get() on the Optional, so a missing button fails loudly. What the test pins down is that the preview really opens a ViewFrame, since waitFor would otherwise fail.